Several loyalty-programme flows misbehave. Opening the home screen or the programme's start seems to enrol a customer who hasn't chosen to take part. A new member with no balance data sees blank balances instead of zero, on their details and on their statement. The receipt screen may show the server's picture instead of the photo the customer sent. Redeeming a coupon without enough points gives no explanation. Any web address read from a QR code is taken as a receipt, and resending a receipt already submitted earns its points again. Each should behave correctly and be covered by tests.

Today the loyalty tests cover the happy paths but leave several gaps. In participarDoProgramaEAceitarORegulamento, carlos always has his balance fields from the fixture, so nothing checks what a brand-new member sees. Nothing checks that merely opening the programme leaves participa_fidelidade alone. The insufficient-points case only checks that the app stays on VerCupomActivity with the balance at 150, which is also what a silent failure looks like. The QR code test uses a chNFe key of 32 digits, not a real 44-digit access key.

The enrolment worry comes from how joining is requested. The request for type 6 now goes out as a POST to the participar endpoint, so joining is an explicit action tied to the Participar button. Probably the programme start used to hit a path that enrolled the customer. The test should pin the outcome: after programa() with carlos, participa_fidelidade is still false, and only the regulation flow sets regulamento_aceito. To make the new-member case real I drop saldo_expirar and data_atualizacao from carlos before starting. Then both the MEUS_DADOS fields and the statement reached through fidelidade_botao_extrato must read "0", not empty or an error.

For the receipt photo, the sending test already submits a picture. I tap the first cell of the grid and follow to the receipt screen, then read the ImageView's BitmapDrawable. I check that it is 64 by 48, the size of the photo sent, so a substituted server image fails. Checking dimensions is more robust than comparing pixels.

For redemption without points I want the message itself: "Você não tem pontos suficientes para este cupom." A snackbar disappears on its own, so the helper clicks the button after AppHost.alcancar, then idles the main looper in a loop of up to ten seconds, looking for material's snackbar_text. It reads the text after calling host.seguir(). The screen must still be VerCupomActivity and the balance unchanged. The same need to reach a widget before clicking shows up in ContaTest's tocarAlerta, which should also go through alcancar.

For QR codes I pull a single NFC-e address with a 44-digit key and vNF=120.50 into a constant, so the sending test and a duplicate test use the same receipt. The successful send should also stamp data_atualizacao with the server's hoje(), not just add 120 points to 850. On refusal, besides tel:, an ordinary https page must return to TipoEnvioNotasActivity without creating notas or mbl_notas entries. That means the check has to look at the NFC-e parameters, not just at http.

The duplicate case is new. I copy note 2 into a note with id 3 whose url_nfce is that same address, still under review. Reading it and confirming must land back on TipoEnvioNotasActivity with the balance still 850 and the notas list still at 3. The app-side checks these tests depend on (the zero defaults, the local image, the snackbar, the URL check, the duplicate lookup) live in other files and still need a look there. These tests pin the visible outcomes.